The local-to-screen path for the legacy text input, reached through LocalToScreenAdapter's `::localToScreen` reference, needs a set of supporting types that this file does not provide yet. Without them, that path cannot read the node's layout coordinates or map a matrix to screen space. Text fields using the legacy input then cannot position things correctly on screen.

Right now this file only holds small drawing helpers such as drawVerticalGradient. The localToScreen code in LocalToScreenAdapter expects a few short-named types I still have to supply. The first, t90, is the FunctionReferenceImpl base that the `::localToScreen` reference extends. The second, et0, is the text-input node, with a field v that holds a State of its coordinates. The third, sx0, holds a matrix's FloatArray. The last, uo0, is a coordinates object whose A reports whether it is attached and whose B transforms a matrix to screen. The names are unclear, but the caller uses them, so I keep them exactly, along with the @JvmField fields.

I make each type a thin wrapper over the real Compose API rather than reimplement any transform math. t90 just passes its constructor arguments through to FunctionReferenceImpl. uo0 wraps a LayoutCoordinates: A returns isAttached and B calls transformToScreen. Compose's Matrix is a value class over the array, so B probably writes the screen transform into the caller's FloatArray in place, and the caller needs that. The State in et0 can hold null, and coordinates can be detached, so the caller probably checks both before calling B. A test should confirm that an attached uo0 rewrites the passed array, and that A is false once the coordinates are detached.